When a deep link to the child detail screen carries a last_playPosition that is not a number, scm and search_id are never read from the link and stay at their defaults. The other parameters should still be read, with only the bad play position ignored, so that tracking data is not silently lost.

In the current code, subItem, last_playPosition, scm and search_id are all read inside one try block. When last_playPosition is non-empty but not a valid integer, Integer.parseInt throws. That exception leaves the block, so scm and searchId never get assigned, and probably any fields read after them are skipped too. The comment above the block even records this, which means the behaviour is known but was never fixed. The cause is simply that the parse shares its failure scope with the unrelated reads.

I'm wrapping only the parse in its own try that catches NumberFormatException, so lastPlayPosition keeps its default and the reads after it carry on. I'm not touching the outer try, because it probably guards other failures, and I'm updating the comment to match the new behaviour. Null results from getQueryParameter stay as they are. A test should pass a non-numeric last_playPosition, such as "abc", and check two things: lastPlayPosition keeps its default, and scm and searchId take the values from the link.